Clicking Update > Finish on a non-conformance report always fails with an "update not available" error, so nobody can save changes made in the update window. The edited fields should be saved, with the current user and time recorded as the last change, and the report's pictures left untouched.

Today the finish action in NcrActionManager throws a ServerActionException, because the server has no call that stores a changed report. NonConformanceDao can load a report (getNCRPoById, getNCRById with its pictures) but has no method that writes an edited VO back. So I need a DAO method that loads the persistent NonConformanceReport by NCR number and copies the VO onto it with PVFactory.copyVOToPO. It also sets lastChangeUser to the account's legal name via CommonUtil and lastChangeDate to now, then calls update. Loading and copying onto the existing row, rather than building a fresh PO from the VO, should keep the columns and relations that the VO doesn't carry. The pictures live in a separate table keyed by NCR number, so they probably stay as they are, though that needs checking.

Beyond the DAO, QualityAccessBean needs a method that calls the DAO, rereads the report with getNCRById and wraps DBAccessException. QualityServerActionManager needs a client entry point through updateObject, matching approvalNcrForQa, and the finish action should call it. A test should add a report and a picture, then change responsibility and buyer through the update call. It should then check that the result shows the new values, that the stored report keeps its inspected quantity, that the last change user is recorded, and that the picture count is still one.